The ExtInfoLBS decoder keeps its fields in locals named poi, shopId and sourceCount, but stores them in title, icon and poiType. A reader cannot easily check that each field goes to the right property. The locals should carry the same names as the properties they fill.

Today decodeWithImpl for ExtInfoLBS reads field 1 into poi, field 2 into uri, field 3 into shopId and field 4 into sourceCount. It then builds ExtInfoLBS with title = poi, icon = shopId and poiType = sourceCount. The mapping is probably correct, but the names point to a different message, so every review has to trace each local by hand. The same mismatch appears in the sibling decoders (ExtInfoCommon, ExtInfoGame, ExtInfoTopic, WeightButton, WeightDislike, UpListMoreLabel, CampusLabel), and I am renaming those too.

I only rename. Each local takes the name of the constructor parameter it feeds: title, uri, icon, poiType. I keep the field numbers, the types, the casts and the defaults exactly as they are. Decoding behaviour should therefore stay the same. A round-trip test that encodes ExtInfoLBS with distinct values in all four fields should decode each value back into the property of the same name. Checking an empty message for the default values is also worthwhile.